Several Robolectric test classes for the fans-group pages each carry their own private copy of the same polling helper. The helper repeatedly idles the main looper and sleeps until a condition holds, then asserts that condition. These include the VIP search test, the member list test and the joined-groups test. The copies are identical, so any fix or tuning has to be made in every file, and new tests tend to paste yet another copy. I want one shared wait-until-true helper that lives with the stub test server. All these tests should use it, and their behaviour should stay the same.

Right now SearchVipActivityTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each pass. It then idles once more and calls assertTrue on the condition. MemberListTest and JoinedActivityTest carry the same method word for word. The sleeping is there because the stub server answers on other threads. The looper has to be pumped until the callbacks land, so every test that waits on a network round trip needs this loop. That is why it keeps getting copied.

The natural home is TestServer, in com.bralefen.stub. Every one of these tests already has a TestServer rule and calls TestServer.logIn, so a static awaitTrue there can be imported statically without any new dependency. There is also a RoomTests.waitFor in the detail package, which the room push test uses. But that belongs to another module's test helpers, so I leave it alone rather than pull the fans-group tests onto it. I name the new helper awaitTrue so it doesn't clash with that static import anywhere. The body should keep the same loop, the final idle and the final assertion, so timing and failure behaviour don't shift. Each call site keeps its lambda or method reference, such as page::isFinishing, unchanged.

The imports need care in each test class. In SearchVipActivityTest, Looper and BooleanSupplier are no longer used once the helper is gone, so both go. assertTrue stays because the test still asserts the confirm button state. In JoinedActivityTest, assertTrue is only used by the helper, so it goes, but Looper stays because open() still idles the looper directly. In MemberListTest, BooleanSupplier goes. Whether Looper is still needed there should be checked against the rest of the file. shadowOf is still used in SearchVipActivityTest for getResultIntent and in JoinedActivityTest for the direct looper idle and the alert dialog's message. In MemberListTest it should be checked the same way as Looper.

No new test is needed. The existing cases already exercise the helper: finding Bo and confirming him as VIP, clearing a VIP, removing and reminding members, and renewing and removing joined groups. They should pass exactly as before. If one fails, the message from the shared helper's assertion should still point at the condition that never came true.